The fast-locate coordinator still refers to OkHttp through unclear one-letter type names (`y` for the client, `ad` for a response body, with calls like `.g()`). This is hard to read, and it no longer matches the downloader, config and route-IP code, which now use OkHttp's public names. The coordinator should use the real OkHttp types and methods, and behave exactly as before.

`FastLocator` takes an OkHttp client, typed `y`, in both `getOrCreate` and its constructor. When the response arrives, it reads the stream content in one of two ways. A retrofit2 `ResponseBody` is read with `string()`, and an `ad` is read with `g()`. Either way the text goes to `setLastResponse` and then `notifyLocation`. Other files now use `OkHttpClient`, `Request`, `Response` and `body().string()`, and `IOfflineDataDownloader` now expects an `OkHttpClient`. So I change the parameter types here to match, which lets callers pass the same client object without a mismatch. The double-checked creation stays as it is: the first call's arguments win.

The risky part is the body type. This file already imports `com.sankuai.meituan.retrofit2.ResponseBody`. Importing `okhttp3.ResponseBody` under the same simple name clashes with it. It also makes both `instanceof ResponseBody` checks name the same type, so the second branch can never run. I need to look at this before finishing. The OkHttp branch should probably use the fully qualified name so the two body types stay distinct. The callers of `getOrCreate` and the constructor also need a check to confirm they now pass `OkHttpClient`. A test should feed the callback a retrofit2 body and an OkHttp body, and assert that each one's text reaches `setLastResponse`.